The channel name "Customer Care" is typed out as a raw string in several places: the chat list view model, the chat list adapter and the main activity. These copies can drift apart. A typo in one would make that channel silently disappear from the chat list or be mislabelled. I want one shared definition that every use refers to.

In ChatListViewModel, both channel-loading paths filter open channels. A channel is kept if its name equals openChannel or equals the literal "Customer Care". One path appends to channelListAdapter with addLast, the other adds to adapter. The same literal also appears in ChatListAdapter's bind, which labels every other channel "Designer". MainActivity uses it too, both to check whether the channel exists and to create it. Because the string is copied by hand, nothing keeps these sites in agreement.

I am referencing the top-level constant CHANNEL_NAME_CUSTOMER_CARE in the brirevio.anim8.com.anim8 package rather than adding a private constant inside this class. A private constant would only deduplicate within one file, and the value has to match across the adapter and activity. The comparison stays exact and case-sensitive, so filtering behaviour is unchanged. A test should confirm that a channel named exactly "Customer Care" still passes the filter in both loading paths, and that unrelated names are dropped.